Localized league and team names are produced by several differently named Utils helpers, such as getLeagueName, getLocalName, getDisplayTeamName and getTeamName. Each takes the same arguments, and every view picks one of them. The names should come from a single helper so the lookup stays consistent and easier to maintain.

In ScoreFootTopView the league label hisfrMatchNameTv gets its text from Utils.getLeagueName. That call passes the ScoreSetConstant set count, the simplified, traditional and English league names, a type flag of 0 and maxWidth. Other views make the same shape of call under other names. The hot-match handlers use getLocalName, the host-start views use getDisplayTeamName or getTeamName, and the animation helper uses getTeamName. I am folding all of these into one Utils.getLocalizedName with the same parameter order, so each call site only needs the method name changed. The arguments stay as they are, including the 0 type flag and maxWidth here. No wrapper is kept under the old names, which means every remaining caller has to be renamed too.

Whether the old helpers behaved the same for league names (0) and team names (1) still needs a look. If they did not, getLocalizedName has to branch on that flag. It also has to keep honouring the width limit. A test should check that each language setting returns the matching name, and that maxWidth truncation is unchanged for the league label.